When the login wall dialog is dismissed with back or an outside tap instead of a button, the suspended login prompt never resumes, and the caller waits forever. Dismissing the dialog this way should act like pressing Cancel, so the flow continues with a non-success result.

The login wall suspends in a cancellable coroutine and builds an AlertDialog. The negative button resumes the continuation through ResumeOnClickListener, and the whole block maps the result to a boolean via `it is LoginResult.Success`. The continuation is resumed only when a button is clicked. A cancel through back or an outside touch resumes nothing, so the coroutine stays suspended and whatever awaits the login result hangs. The unclear `q()` call at the end of the chain probably shows the dialog, and I am leaving it alone.

The simplest consistent fix is a cancel listener that sends the dialog through the same ResumeOnClickListener as BUTTON_NEGATIVE. Cancel then takes exactly the Cancel-button path, and I avoid writing a second resume mapping. Making the dialog non-cancelable would also stop the hang, but it would take away the back gesture.

A test should pin down that cancelling the dialog resumes the call with false. I still need to check whether ResumeOnClickListener tolerates being invoked after the continuation has already resumed.